In the success callback of SpinerPopWindow, where the stop-sale reason lists are rebuilt, the local variables holding the server's map entries have misleading names. One shares the name of the shared CommonUtils list it feeds, and the other calls itself a "list" when it is a set of map entries. I want clearer names so readers don't confuse the local data with the shared lists. Behaviour must stay exactly the same.

In onSuccess, when result.code is 0, the code takes the entry sets of result.result.noSaleMap and result.result.neverStopSaleMap. For each one it clears the matching CommonUtils list, adds a "请选择" placeholder with code 0, then appends one CommonReasonEntity per map entry. The first local is called noSaleReasonlist, the same name as CommonUtils.noSaleReasonlist, which sits a line below it. That makes it easy to think the loop iterates over the shared list it is filling. The second local, neverStopSalePriorlist, is unclear: "Prior" fits nothing here, and neither value is a list.

I'll rename them to noSaleEntries and neverStopSaleEntries, which say plainly that they hold map entries. Both are used only in their own for-loop header, so each rename touches just the declaration and the loop. The iteration order, the placeholder-first ordering and the clearing stay as they are, and the comment about the placeholder still holds. I considered folding the two nearly identical blocks into a helper, but that goes beyond a naming fix, so I'm leaving the structure alone. A test of the rebuilt lists would only need to confirm that each starts with the code-0 "请选择" entry, followed by the server entries, before and after the rename.